The click-callback method in the generated binding implementations has different names from one screen to another. The add-SWAN-device screen binding also refers to its view model and item binding fields by names that are out of step with the rest of its class hierarchy. Align this binding with the shared callback name and field naming so it compiles against the common listener contract. Clicks, view-model updates and list binding must keep working.

Today the binding overrides `onCallbackClick(int, View)`. Other implementations use `_internalCallbackOnClick`, and all of them are moving to `onClicked`. The method is probably declared on a shared click-listener interface, so every implementation has to switch to the new name together, or the `@Override` stops compiling. The same pass renames fields. Here the setters and `executeBindings` read and write `viewModel` and `itemBinding`, and these are to become `mViewModel` and `mItemBinding`. Those names are probably declared on the base `AddSwanDeviceScreenBinding`, which still needs a check. The click body, with source 1 and source 2 and the data lookup, stays as it is, and so do the dirty-flag bits (`0x1L`, `0x20L`, `0x40c1L`) in the setters and `executeBindings`.

The risk is in the setters. `setViewModel` calls `updateRegistration(0, viewModel)` and then has to store the parameter in `mViewModel`. `setItemBinding` has to store its parameter in `mItemBinding`. As I have it written, both assign the field to itself, so the parameter is dropped and `executeBindings` would read null. `ManageRegistrationsScreenPage2BindingImpl` has the same form, so I need to look at it too. A test should set a view model and an item binding, run the bindings, and check that the layout uses them. It should also fire a click with source 2 and confirm it still reaches the data object.